In the event list, an event whose start and end fall on the same day of the month but in different months or years is shown as a single-day time range. The real start and end dates are lost. Such events should show both dates. Only events that actually fall on one calendar day should show a time range.

The formatting in CPEventList works as follows. An end of -1 or an all-day event shows only the start date. Equal start and end show one time. Otherwise it decides between "date, time - time" and both dates by checking start.getDate() == end.getDate(). getDate() returns only the day of the month, so an event from 5 March to 5 April, or one spanning a year to the same day, counts as same-day. It then prints only the start date with two times, which misleads the reader.

The smallest fix that fits the existing Date-based code is to also compare getMonth() and getYear(). Probably a Calendar comparison or a day-formatted string comparison would work too, but staying with the same deprecated accessors keeps the branch consistent. I'll also update the comment, which describes the day-of-month comparison.

A test should check three cases. The same day with different times gives a time range. The same day of the month in a different month gives both dates. The same day and month in a different year also gives both dates.